The stock fill class that DrawingCache builds and hands out is being renamed to ImageBlob across the codebase, as part of a wider sweep that also renames several pivot types. DrawingCache still declares, builds, casts to and returns the old type, so it will not compile once the old type is gone. Callers of its texture and pattern accessors must get ImageBlob instead. Stock pattern and texture ids, slot order, and guid lookup must behave exactly as they do now. Only the type name should change.

DrawingCache takes a ThreadLocale in its private constructor. It builds 48 stock patterns with ids i + 196, pairing patternIds[i] with patternGuids[i]. It also builds 24 stock textures whose id equals their slot, from textureIds and textureGuids. Both lists are com.mirafen.util.Array instances created with the fill class as their element type. addTexture appends after the stock entries. getTexture(Uuid) searches patterns first, then textures, compares using the stored entry's guid, and returns null if nothing matches. getTexture(int) and getPattern(int) cast whatever getObject returns. getStockTexture uses isTextureId to choose a texture, and getPatternIndex returns a slot number or -1.

The need comes from outside this file. The fill class now goes by ImageBlob, and the same sweep renames PivotItem2 to Value2, PivotItem to SD and FacetSet to PivotFieldList elsewhere. Every place here that names the old type has to follow: the Array element class, the constructor calls, the addTexture parameter, the return types, the local variables and casts, and the @returns line in the javadoc for getStockTexture. The comment above the constructor also names the type, so I will update it too; otherwise it would point readers at a class that no longer exists.

I could keep the old name alive as a thin subclass, or add adapter methods that still return it. Java has no type alias, though, so a subclass would leave two names for one thing. The element class passed to the Array constructors would then be ambiguous, and the stock objects would be of a type that the accessors do not advertise. The other files in this sweep do a straight rename, so I will do the same here for consistency, leaving no compatibility layer and no change in behaviour.

Before I rely on the rename, I need to confirm that ImageBlob keeps the four-argument constructor (locale, id, guid, index) and still exposes a public guid field. Both lookup loops call ob.guid.equals(guid), and both must compile and behave exactly as before. Each stored entry still needs a non-null guid, because equals is called on the stored value. That is unchanged and I will not touch it. The casts stay safe as long as everything that goes into the two lists is an ImageBlob. That holds if addTexture only accepts that type and the constructor only inserts it.

Outside this file, anything that calls addTexture, getTexture, getPattern or getStockTexture, or stores their results in a variable of the old type, needs the same rename. I will search the project for remaining references to the old name, including javadoc and comments. Copy or serialization code that uses copyContext may also mention it and still needs a look.

A test should pin down that behaviour is unchanged. The pattern list should hold 48 entries with ids 196 to 243, and the texture list 24 entries with ids 0 to 23. getTexture(Uuid) should return the pattern when a guid appears in both lists and null when it appears in neither. getPatternIndex should return -1 for a guid found only among the textures. A texture added through addTexture should sit after slot 23 and be found by guid. Every returned object should be an ImageBlob.